Equality checks across the SDK go through a project-local helper, KotlinUtils.equalsNullSafe, instead of the Kotlin runtime's standard null-safe equality. Replace its uses in equals methods, such as in ShowChangeEmailSuccessDialog, with the runtime's call, so equality relies on one consistent shared implementation.

ShowChangeEmailSuccessDialog.equals compares the email with KotlinUtils.equalsNullSafe, which allows null, and then compares the userHadEmail flag with ==. Many other classes use the same helper: the qrAuth info states and events, RevokeRefresh, PaymentError, CardSelectionData, OneTimePassword, NetworkHeaders, and StateUpdateAction's key check. Kotlin's runtime already provides Intrinsics.areEqual for this null-safe comparison, so I switch each call site to it rather than keep a local duplicate. The semantics should not change: both null means equal, one null means unequal, otherwise equals() decides. I have not confirmed that equalsNullSafe does exactly that, so I still need to check.

In each file I swap the unnamed.KotlinUtils import for kotlin.jvm.internal.Intrinsics. In unnamed-package files I add the import instead. Before deleting the KotlinUtils class or method, I search for any remaining callers. A test should pin down ShowChangeEmailSuccessDialog equality for both emails null, one null, emails that differ, and an equal email with a different flag.